The shop list adapter no longer builds against the shared image loader and the download lookup. Their method names have changed. The shop screen must keep working as before: it loads item icons, falls back to the default bitmap, and enables the play label only for finished downloads.

Today the adapter calls `bindThread` and `displayImage` on the image loader. It also reads `getByFlagId(item.getType()).getStatus()` to decide whether the button is enabled and says "播放". The new `ImageLoader` exposes `setCurrentThread` and `display` in their place. `display` already tags the view with the URL, shows the default bitmap and loads on a worker thread, so a plain rename keeps the same behaviour. I could add the old names back as aliases on the loader. I'd rather follow `GalleryAdapter`, which moves to the new names, so every adapter uses one API.

For the download check, the record is now fetched with `find`. The value compared against 4 comes from `getPageCount`. That name is unclear for a status, so I need to confirm it returns the same field before relying on it. The lookup still assumes a record exists for every entry in `playingIds`, which is worth a look.

A test should pin down three things. An empty path shows the default bitmap. A non-empty path goes through `display`. Status 4 enables the "播放" label, while other values leave it disabled.